Service code still casts the results of DAO lookups such as `queryByEntity` and `queryByKey` to the entity type, e.g. `(Fzsr)` and `(Xtcssz)`. Those casts are redundant noise and hide whether the DAO calls are properly typed. The lookups should read as plainly typed calls with no casts.

In `getSelectList` and `parseCode`, the result of `fzsrDao.queryByEntity(params)` is cast to `Fzsr` before assignment. Now that the DAO lookups return the entity type directly, probably through a generic base DAO, the casts add nothing but clutter. The same redundant casts appear in the Xtcs service and the param tree cache, so I want to drop all of them together rather than leave a mix. Behaviour should not change. The null checks that follow, such as `fzsr != null` and the walk up to the parent code in `parseCode`, still do the same work.

The only risk is a DAO whose declared return type is still `Object` or a wider type. There, removing the cast breaks compilation, so I need to confirm that `fzsrDao`'s type declares the entity type. No new test is needed beyond a clean compile and the existing lookup tests still passing.